An order remark that contains an apostrophe, such as "Tom's birthday", needs coverage. Typing it in the order edit popup and saving must store exactly that text on the order. Apostrophes are common in real notes, and losing or mangling them would confuse staff.

OrderingJobsTest already drives the shop through tables, popups and database checks. For example, it counts re_log rows by shop_order_id and op_type. Nothing in it saves a remark containing a quote character. The risk is that somewhere on the save path the memo text goes into SQL by string concatenation, so a single apostrophe could break the statement or change the stored value. I haven't traced the save code for tvOrderEditSave, so whether that path is already parameterised still needs a look.

I'm adding a test rather than changing production code, since no other code file changes. The test opens table "11" and shows the order edit popup through shop.layout.showOrderEditPopWindow(). It types "Tom's birthday" into etOrderEditRemark, clicks save, and asserts that order().memo equals the exact string. Checking the exact stored value, not just that no exception was thrown, catches silent escaping such as a doubled quote as well as outright failure.